The RenvaNix XML reader breaks when the posted body arrives as a String (as DataSetUtil provides it when the WQ_DataType header is sent) instead of an InputStream. Leaf elements that carry their value as text rather than a value attribute also read wrongly. Their text is cut off when the parser splits it, for example around entity references. They can also be added to their parent twice. Both String and stream input should parse, and text leaves should come through once, with their complete text.

Right now parse casts input straight to InputStream, so a String body fails with a ClassCastException before any parsing starts. When the type is NODE, the START_ELEMENT handling calls peek.addPair(current) at once. END_ELEMENT then sets pop.value from tempBuffer and calls peek.addPair(pop) a second time. That is fine for a map key, which is only overwritten, but in a vector the leaf probably ends up listed twice. Also, CHARACTERS replaces tempBuffer on every event, so text delivered in pieces keeps only its last fragment. The existing comment says so outright.

For input I'll pick the factory method by type: a StringReader for a String, and the stream as before otherwise. Wrapping the String into bytes would add a charset decision, which I'd rather avoid. For leaves, I'll defer the add. At the start tag, a node is added only when it is not NODE or already has a value from its attribute. Otherwise it is added once at the end tag with the collected text. CHARACTERS will append instead of replacing. Appending brings in a new problem: whitespace between a parent's start tag and the child's start tag would now get prefixed to the child's text. So tempBuffer has to be reset at each start element, not only at end tags. I'll also drop the tempBuffer != null guard. An empty text leaf, such as a self-closed tag without a value attribute, still gets added, now at its end tag and with a null value, rather than silently at its start.

Tests should cover a String body and an InputStream body giving the same map, text containing an entity like &amp; read whole, and a text item inside a vector appearing once. Indented XML must not leak whitespace into leaf values, and an empty leaf should end up as a null entry.